Call sites that draw images invoke the image composable through an unclear short name, `ImageKt.a`, which says nothing about what is being drawn. They should use the readable `ImageKt.Image` name instead, across every call site. This keeps the UI code understandable and consistent.

In the CVV text field the visibility-toggle icon is drawn by calling `ImageKt.a` with the painter, a null content description, a clickable `iconModifier` that runs `clickAction`, and a tint. The tint uses palette colour 48 when `isVisible(collectIsFocusedAsState)` holds and palette colour 7 otherwise. The trailing composer and flag arguments are 56, 56. The single-letter name is the only issue here. Other screens such as the membership card, search suggestion close icon, GWP logo and dialog close button make the same call. So this is a rename of the call, and the behaviour does not change.

I keep every argument exactly as it is, including the default-mask integers, because they encode which parameters take defaults. Altering them would shift behaviour. I change only the method name so it resolves to `ImageKt.Image`. The remaining callers in other files need the same rename, and some probably still need a look. A test or build should confirm the icon still renders, toggles on click, and keeps its focus-dependent tint.